The view binder for the sub-IoT device TSL display screen still looks up its views through two single-letter methods on the finder, `c` and `d`. It is unclear what they do, and they no longer match the binders for the photo doorbell, doorbell settings and smoke sensor screens, which use descriptive lookup names. This binder should use the same descriptive required-view lookups as those siblings, so that it builds against the current finder. The bound fields, click wiring and error descriptions must stay exactly as they are.

The constructor of `ActivityUnbinder` takes a `Finder` and binds six views. The title `TextView` and the function `ListView` come from `finder.d`, which also receives the expected class. The reboot, delete, save and back views come from `finder.c`, which takes only the source, the id and a description string. From these argument shapes I infer that `d` is the typed required lookup and `c` is the plain required lookup. The other binders are moving to `findRequiredViewAsType` and `findRequiredView`, so this file is probably left calling names that the finder it now works against no longer offers, or offers only under an unclear alias.

I will replace each `d` call with `findRequiredViewAsType` and each `c` call with `findRequiredView`. The arguments and the description strings such as "field 'ly_navigate_save' and method 'onViewClicked'" stay as they are, so a missing view still fails with the same message. Another option is to add `c` and `d` back onto the finder as aliases. I am rejecting that, because it keeps two names for one operation and works against what the sibling binders are doing. The `DebouncingClickListener` wiring with `doClick` forwarding to `target.onViewClicked` is not part of this change.

Two things still need a look: whether this file's imports already resolve `Finder` and `DebouncingClickListener` to the intended types, and whether any other binder still calls `c` or `d`. A test should inflate the screen and check that all six views bind to non-null fields of the right type. It should also check that tapping save and back reaches `onViewClicked`, and that a layout missing one of these ids fails with its description string.